The search result test's history check is fragile. After searching "murder", it only checks that the first entry in the saved history contains that query. That assumes an order and a page size. It also does not show that the search actually added a new entry. The test should check both things directly.

Right now, after sorting the results, the test asks LocalServiceAPI for getHistoryList(0, 20) and checks that get(0).getSaveText() contains text:"murder". That only passes if the newest entry comes first, which is an assumption about ordering. It also never proves the search added anything: a leftover "murder" entry would satisfy it. On top of that, it runs after the sort step, so it mixes two concerns.

I want to capture the history size before calling search("murder") and check afterwards that it grew by exactly one. Then I check that some entry, in any position, contains text:"murder". I use a window of 50 so the list is less likely to be cut off, although if history already held 50 or more entries the count check would still break. The checks should sit right after the search and before sort, so the sort assertion stays separate.